Two problems on the search screens. The search map shows the 人 / 路线 bar even though there is no place to search yet. And when the place picker is reopened on a start field that already holds text, the text appears in the search box but no results are listed until the user edits it. The bar should stay hidden, and the picker should search the existing text straight away. The tests should hold both behaviours.

Right now `SearchMapActivity` calls `initIconView()` while it sets up the screen. That probably brings up the 人 / 路线 bar before any place is chosen, so the call has to leave `onCreate`. In `GetBaiduInfoActivity`, the text watcher decides on the clear button and the POI search from `temp` and not from the editable `s` it is handed. When the picker opens with text already in the field, `temp` probably does not hold that text yet. The search then runs on the wrong value, or does not run at all, and the list stays empty. Reading `s` there fixes both the clear button and the `poiSearchInCity` call.

In `SearchTest` I extend the map test to assert that the bar is `View.GONE`. The bar has no id of its own that I want to rely on, so I check the parent of `R.id.icon_person`, cast to `View`, and import `View`. In the picker test, after the first pick fills `home_start` with 国贸大厦, I click the field again and open the next intent through `Host`. After settling, I check two things: the picker's `searchContent` shows 国贸大厦, and the `listview` adapter has at least one row. That pins the search to the text that is already there, not just to later edits.